CategoryResponse is probably moving to Parcelize-generated parceling. Once it does, its CREATOR can no longer be reached from Kotlin, so the hand-written ProductsFilterCategoryResponse would stop compiling. It needs to keep restoring its parentCategory from a parcel with the same byte layout.

Today, writeToParcel writes code, name, categoryLayer and isSelected. It then calls parentCategory.writeToParcel inline, with no class name and no null marker. The CREATOR reads the fields back in the same order and finishes with CategoryResponse.CREATOR.createFromParcel. That explicit CREATOR reference probably breaks once CategoryResponse moves to Parcelize, which is the likely reason for the task. Kotlin code then has to get the creator through kotlinx.parcelize's parcelableCreator<CategoryResponse>().

I could switch to writeParcelable and readParcelable with a class loader. That would change the layout, though, because it adds a class-name prefix, and it would have to change in step on both sides. I'd rather keep the positional inline format and swap only how the creator is obtained. I'll update the comment in writeToParcel so it names the new reader, and add the import. The other hand-written parcelables that read CategoryResponse, ImageResponse, ResourceResponse or ResourceAllLanguageResponse need the same swap, including the list and nullable-flag cases. A round-trip test should write an instance to a Parcel, reset the data position, read it back and assert equality, parentCategory included.